The rating-state mapping builds the screen state for each EvsaViaActionType using the old ValdeTroUI names that carry a State suffix. Those variants are now named without the suffix, so the mapping needs to follow. That keeps every action type mapping to its own screen.

Right now toRatingState does an exhaustive when over the action type of EvsaViaAction. DISABLED maps to ValdeTroUI.DefaultState(), TICKET_CREATED to TicketCreatedState(), ONLY_RATING to OnlyRatingState() and OPTIONAL_CONTACT to OptionalContactState(). The ValdeTroUI variants are being renamed to drop the State suffix, so these constructor calls have to point at Default, TicketCreated, OnlyRating and OptionalContact. The branches themselves stay as they are: same four types, each mapping to the matching variant, and the when stays exhaustive with no else branch. That way a new action type still fails to compile until someone gives it a state.

The view model also changes to fall back to EvsaViaAction.DISABLED when arguments are null, so the DISABLED branch becomes the default screen. Any other place that builds or matches the old variant names probably still needs a look. A test should check that each of the four action types yields its corresponding variant, and in particular that DISABLED gives Default.